In the mall screen, once a category is picked from the category chooser there is no way to go back to seeing every product short of leaving the screen. The chooser should offer an entry labelled "分类" as its first option that clears the category filter. The result should again span all categories and keep the current price ordering.

Today the chooser opened from `spinner_category` lists only real categories, with 茶叶饮品 as its second entry. Tapping an entry filters the pull-to-refresh grid, keeps the ascending price sort, and writes the category name into the spinner's text. Nothing in the list maps back to "no category", so the filter sticks. I want to put an "all" row at the top of that list rather than add a separate reset button. It fits how the spinner already reads: its default label is probably "分类", and the new row reuses that label. This shifts every real category down by one, so anything that picks entries by position needs a look, including the existing test, which has to move 茶叶饮品 from child 1 to child 2.

When the top row is chosen, the request has to drop the category parameter entirely, not send an empty or stale id. It also has to keep the current sort direction and reset paging. The spinner text should probably go back to "分类". The test should select tea, check there are 3 items and the label, then reopen the chooser. It should assert that child 0 reads "分类", tap it, and wait until product 9 is first again, which is the cheapest across all categories in ascending order.